Opening the settings from the quick menu's 主菜单 chip and then pressing BACK currently closes the settings without bringing the user back to the quick menu. The quick menu should be restored instead, with its earlier selection (节目单) still highlighted. A second BACK should then close the quick menu, and the app must stay open. Pressing BACK from settings should retrace the user's path one step at a time and should not drop them somewhere other than where they came from.

In the quick menu test, the settings are opened through the 主菜单 chip. The test checks that the overview page ("> 概览") and the 直播源 entry appear, and that one BACK makes 概览 disappear. That is all it checks. It never looks at what remains on screen after BACK, so a BACK that closes the settings and loses the quick menu passes just as well as one that returns to the menu. The name mainMenuChipOpensTheSettingsAndBackClosesThem describes that weaker check. I want the behaviour, and the test, to be that BACK goes one level up.

For the test to pin this down, the first BACK must leave the quick menu showing with "> 节目单\n" as its highlighted row. That proves the menu is restored with its previous focus and not rebuilt or reset. A second BACK must then remove 主菜单 from the screen. Finally, the activity must not be finishing, because on the main screen BACK closes the app, and an extra BACK leaking through to the activity is the edge case I most want to catch. Checking isFinishing requires the MainActivity instance from setup, so the local val there becomes a lateinit field that the test can read later. The test is renamed to mainMenuChipOpensTheSettingsAndBackReturnsToTheMenu.

The behaviour itself probably lives in how the settings are opened from the chip, along with the BACK handling that closes them. That code still needs a look. I would rather have the settings return to the menu that opened them than special-case BACK in the activity, because that keeps the focus state of the quick menu intact.